When an SOS alert fires, its first steps play the code stored in settings instead of the stealth screen's prefix pattern, and the alert's own code never properly follows. The alert should first play the configured prefix and then its own code, so the signal sent is the intended one.

Right now the first delayed step, SosStepRunnable, ends up in playStepFromSettings. That method splits AppUtils.getStoredCode(context) on ";" and walks it step by step using the current index. Past the end it schedules ResetRefreshTask after 1000 ms. So the opening sequence is the stored code, not the prefix the user set on the stealth screen. I want this stage to read AppUtils.getPrefix(context) and split it the same way, leaving the index stepping and the 1000 ms hand-off untouched. The comments in the start path and on this method need updating to describe prefix-then-code.

ResetRefreshTask probably still only clears the refresh flag. It needs a look, and it likely has to start playing this alert's own code rather than just resetting. An empty prefix is an edge case worth checking: split would give one empty element, and that step has to be handled. A test should pin down that the prefix steps come first, then the alert's code.